The mini-course evaluation fragment's binding class no longer matches the rest of the app. The shared paging view model has renamed its accessors: load-more, retry and the initial network-error LiveData. The RecyclerView and tag-layout binding adapters have new names too. Several view ids are also hard-coded as raw integers, and the included loading layout points at the support module's resources. As a result the screen does not build, or it binds to the wrong views. The binding should use the current view model, adapter and resource names so the evaluation screen works again.

This binding class wires the evaluation fragment's layout to `MiniCourseEvaluationViewModel`. The static block registers `support_include_loading` in slot 3 through `cn.com.obdarix.ikebang.support.R`. It maps eight views into slots 4 to 11 using literal integers such as 2131296934. The constructor tags `mboundView1` and `mboundView2`. `setViewModel` stores the model in `mViewModel`. `executeBindings` reads `getLoadMoreAction`, `getRetryAction` and `getNetError`, then hands the RecyclerView to `setOnLoadMore`, `bindNetworkState` and `setNoMoreData`. It hands the tag layout to `bindTagLayout`.

Those names have gone stale. The Design and Material fragment bindings are being moved to the same API: `getLoadMore`, `getRetry` and `getInitNetError` on the view model, and `netState` and `refreshFinish` on the adapter side. The evaluation screen has to follow or it breaks. The literal ids are a second, quieter problem. They only hold as long as resource numbering never shifts, so any resource added anywhere can make a slot bind to the wrong view. The layout reference through the support module's `R` should also come from the app's merged `R`, which is what the Description fragment binding is switching to.

I want to keep this a pure renaming and keep the binding logic intact. Every dirty-flag mask stays as it is: 0xc0 for the listeners, 0xc1 for network state, 0xc4 for no-more-data, 0xe0 for `setItems`, 0xe8 for loading state and 0xc2 for the tag layout. The 12-slot `IncludedLayouts` size, slot 3 for the include, and slots 4 to 11 for the id-only views also stay. The ids become symbolic `cn.com.obdarix.ikebang.R.id` references: `tv_evaluation`, `ctrl_root`, `iv_close`, `tv_evaluation_number`, `ratingBar_inner`, `tv_score`, `tv_select` and `tv_submit`, in the same slot order as before. I could have refreshed the integers instead, but that only repeats the fragility.

For the views, I am replacing the private `mboundView1` and `mboundView2` with `recyclerView` and `tagFlowLayout`. The binding adapters address views by those names, and the Design binding already passes `this.recyclerView`. These fields probably have to be declared on `MiniCourseEvaluationFragmentBinding`, and the base constructor has to receive them from `bindings[1]` and `bindings[2]`. That still needs a look, as does the layout XML, which must give those two views matching ids. I am also renaming `mViewModel` to `viewModel`. Inside `executeBindings` the local variable has the same name, so that read becomes `this.viewModel`. Otherwise the local would shadow the field and be read as itself.

The call sites change to `ViewBindingKt.onLoadMore`, `netState`, `noMoreData` and the minicourse `setTagAdapter`. `setItems` and the loadandretry `setOnRetry` and `setLoadingState` keep their names. The Kotlin declarations in the loadmorerecyclerview and minicourse packages need checking so the signatures line up. `setTagAdapter` must still take the tag list, the select listener and the click listener in that order. The view model must expose `getLoadMore`, `getRetry` and `getInitNetError`. It also has to keep `getDataLiveData`, which is still read here.

For tests, I would bind the fragment against a fake view model and check several things. Load-more and retry callbacks must reach the RecyclerView. Setting the initial network-error LiveData must flip the loading state. Tags must reach the flow layout with both listeners attached. Each of the eight id-only slots must resolve to the intended view, checked by id rather than by position. Swapping the view model must re-register the LiveData, because every mask includes 0x40.